Some failed server responses are treated as successes. An error body whose code is a number rather than the string "1", or one that carries only an error message with no code at all, slips through, and so does JSON that cannot be parsed. Callers then miss failures that should surface with an error message.

MessageBean's parsing branch runs when the raw json text contains "code". It checks failure with "1".equals(jsonObject.get("code")). get returns the raw value, so a numeric 1 comes back as an Integer and never equals the String "1". Also, the text can contain "code" while the object has no such key, for example nested or inside err_msg. In that case get throws a JSONException, and the empty catch swallows it, so status and error message are never set. Malformed JSON ends up in the same silent catch.

I'll use optString("code") so 1 and "1" compare the same and a missing key gives an empty string, not an exception. I'll also treat a body that has err_msg but no code key as a failure, passing it to getErrorMsgFromJson. In the catch I'll set REQUEST_FAILD and use the exception message as the error message. Tests should cover a numeric code 1, a string "1", an err_msg-only body, malformed JSON, and a normal non-1 code that must still succeed.